The selection callbacks for the keep-light dialog and the search-mode toggle name their locals `this$0`-style. That does not say what the object is, so the code is hard to read and review, especially since `target` and `host` play different roles in each method. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In `onSelect`, `target` is cast to `CenterKeepLightDialog` and `host` to `ReadSettingActivity`. The method dismisses the dialog, stores "keep_light" through `MoreConfigStore.putString`, posts `Boolean.TRUE` on the "keep_light" bus, then calls `initViews2()`. `onToggle` swaps the roles: `target` is the `SearchActivity` and `host` is the `SearchTypeDialog`. It stores "precisionSearch", then sets `tvSearchMode` from the stored flag rather than from `z`, and dismisses the dialog. In both methods the activity local is called `this$0`, whose meaning is unclear and hides which of `target` or `host` it came from.

I'll name the locals after their types: `activity` in `onSelect` and `searchActivity` in `onToggle`. I'm keeping the locals instead of repeating the casts inline, since each is used several times. This is a rename only. The order stays the same: the store happens before the post, and the label is still read back from preferences. The same cleanup applies to `ReadStyleCallback`, `ReadLineCallback` and `OrientationCallback`. Existing tests, if any, should still pass unchanged, and should check that observers see the new "keep_light" value and that the label follows the stored flag.